Dialogs and popup windows across the app make their window backgrounds transparent with a bare colour literal such as ColorDrawable(0). Readers have to know that zero means fully transparent. The intent should be obvious at each call site, with behaviour unchanged.

In UnionOfficialAccountsActivity the QR dialog is built from an AlertDialog.Builder. Its window background is set to new ColorDrawable(0) so that only the inflated dialog_show_qr layout decides how it looks. Zero is ARGB 0x00000000, which is fully transparent, so the code works. The meaning depends on the reader decoding a magic number, and the comment above the call is there to explain it. The same literal, sometimes written as 0x00000000, appears in other dialog and PopupWindow setups. I want every one of them written the same way.

Color.TRANSPARENT is the platform constant for exactly that value. Swapping it in changes no pixels and keeps any popup's outside-touch dismissal working, which relies on a background drawable being set. Using the named constant is clearer than adding more comments or a project-level constant. Files that lack the android.graphics.Color import need it added. A few sites may already import it, which still needs a look. Nothing new needs testing beyond the dialog still showing with a transparent frame.